The login controller leaves resources behind in two places. After a failed login, a failed registration, a failed auto-login, or the normal close path, the loading dialog is dismissed, but the controller still holds its reference. That stale reference can be dismissed again or block a fresh dialog on the next attempt. Separately, when the account history is saved and creating the object stream fails after the file was opened, the file stream is never closed and leaks. Both should be cleaned up reliably. The account adapter's own save routine has the same stream leak.

Right now each failure branch of the handler (cases 2, 4 and 32) and the dialog-closing path check `loadingDialog != null` and call `dismissAllowingStateLoss()`, then move on with the field still pointing at the dismissed fragment. Any later code that checks that field for null to decide whether a dialog is showing, or whether to create a new one, will see a dead instance. I plan to set `loadingDialog = null` right after each dismiss. That way the null checks mean what they say, and a repeat dismiss on the same object cannot happen. Other places that dismiss or create the dialog probably need the same check, so I'll look through the rest of the class.

In the account-history persistence, `FileOutputStream openFileOutput` is declared inside the try block, and the finally block only closes `objectOutputStream`. If `openFileOutput` succeeds and the `ObjectOutputStream` constructor throws (it writes a header, so it can), the file handle is never released. I'll move the declaration above the try so the finally block can reach it. Then I'll close the object stream if one exists, and otherwise close the raw file stream. Closing the wrapper already closes the underlying stream, so closing both is unnecessary. I'm choosing this over try-with-resources to keep the existing structure and to match the same fix in `AccountAdapter`, which has an identical leak in its save routine.

For tests, I want to check a few things. After each failure message and after the close path, the controller should hold no loading dialog reference. Making the object stream constructor fail after the file opens should still leave the file stream closed. The normal save should still write the history object.